In the pictures scan, the result of the recycle-bin DAO lookup is held in a variable named `mPath`, and the code then reads `mPath?.mPath`. That name is misleading and hard to read. Rename it so it is clear the lookup returns a recycle-bin record, not a path. Scan behaviour must not change.

`PicturesFragment` scans image files in two places. Each one calls `mUserDao.getFilePath(...)` and stores the result in a local named `mPath`. It then compares `mPath?.mPath` against the file's absolute path. A matching row means the file is left out, and a null result lets it through. The name suggests a string, but the value is a record that has its own `mPath` field, so the repeated name hides what is being compared. I'm renaming the local to `recycleItem` in both spots. The video scan uses the same name, so the two fragments read alike.

This is a rename only. The null-safe comparison, the `imagesList.contains` duplicate check, and the try block around the second lookup all stay exactly as they are. No callers are affected because the variable is local. A test, if one is added, should confirm two things. A file whose path the DAO returns is still excluded. A file with a null lookup result is still added only once.